Message definitions such as the alarm settings message still take each field's base type from FieldTypes.BaseType. The base types are meant to be referenced through the profile instead, and other message classes are being moved over the same way. Having some definitions point at one home and others at another makes the field tables harder to read and keep in step. Every field definition in the alarm settings message should name its base type through Profile. Field names, numbers, raw type codes, scale, offset, units and decoding behaviour must stay exactly as they are.

The static block in AlarmSettingsMessage registers one FieldDefinition per field: message_index, time, days, enabled, sound, backlight, id, alarm_mesg, snooze_count, label, type, icon, last_modified_time, smart_mode, wake_window, checksum and pad. Each takes a name, a field constant, a raw type code, scale 1.0, offset 0, an empty unit string, false, and a FieldTypes.BaseType constant. That last argument is the only thing that needs to change. Other message classes are getting the same treatment: the sonar message event, the settings change profile and the pace band message are all switching to Profile.BaseType. If this class were left on FieldTypes.BaseType, it would be the odd one out.

The root need is to have a single place to name base types. I could leave FieldTypes.BaseType in place as an alias or forwarding enum so untouched classes keep compiling. But that keeps two spellings for the same concept and invites new code to pick the wrong one. I could also add a static import so the references read as just BaseType.X. That would hide which enum is meant and break the explicit qualified style the sibling classes keep. So I will qualify each reference as Profile.BaseType and change nothing else in the block.

Several things need checking. Every constant used here must exist on Profile.BaseType under the same name and meaning: MESSAGE_INDEX, UINT16, ALARM_DAYS_SET, BOOL, TONE, UINT32, STRING, UINT8, ALARM_LABEL, ALARM_TYPE, ALARM_ICON, DATE_TIME, SMART_ALARM_MODE, CHECKSUM and BYTE. I still need to confirm that, especially for the alarm-specific ones. The raw type codes (132, 140, 0, 134, 7, 2, 13) stay untouched, so any pairing between a code and its base type stays as it is. The comment on days stays accurate. The field is declared ALARM_DAYS_SET, and getDays still hands callers the raw set value as a Long. The declared base type does not change that.

Beyond this file, Profile has to be reachable from this class's package, so I need to check whether an import is required. The FieldTypes import may become unused once these references move, and the build may warn on it. The change also touches more classes than I am editing here. A project-wide search for leftover FieldTypes.BaseType references is needed before anything that depends on FieldTypes is cleaned up.

A test should pin down that, after the switch, each field in the alarm settings definition still reports the same name, number, raw type code, scale, offset, units and base type as before. Decoding an alarm settings record should also yield the same values. That includes days as a Long, enabled and backlight as booleans, and alarm_mesg as a string. A full compile of the project is the simplest check that no class still refers to the old location.